The fragment member injectors set the child fragment injector through an unclear call, `c.b`, from `dagger.android.support`. Nobody reading the code can tell what it does. The shared first injection step should be a clearly named, readable call, so that injection order and intent are easy to follow.

In `GiftInnerFragmentMembersInjector.injectMembers`, the first step is `c.b(giftInnerFragment, this.childFragmentInjector.get())`. After it, the view-model factory and the app executors are set through `BaseFragmentMembersInjector`. The name `c.b` gives no hint that this step sets the `DispatchingAndroidInjector` child injector. Several sibling injectors use the same call, and some of their comments even refer to "c.b". I will point the import at `DaggerDialogFragment_MembersInjector` and call `injectChildFragmentInjector` with the same argument. The member-injector pattern that `BaseFragmentMembersInjector` already follows suggests that name.

The order of provider reads stays the same. Each provider is still read once per call, and the child injector is still set first. This is only a rename, so the replacement must be the same static setter with the same signature. I need to confirm that it exists and that it writes the field `c.b` wrote. Every sibling injector needs the same edit, such as GiftList, Live, LiveGift, Backpack and CommonGift. Comments that mention c.b probably need rewording too. A test should check that after `injectMembers`, the fragment's child fragment injector, view-model factory and executors hold the provided instances.